When the routing backend sits behind a proxy that answers with an HTML error page, such as a 502 Bad Gateway, the navigation screen can crash or misbehave instead of treating it as "no route found". It should handle these responses gracefully, and a test should guard this.

RouteCallback gets the OkHttp response from the routing backend and probably parses the body as JSON, since JSONObject is already used in this test file. When a gateway sits in front of the backend, a failure comes back as a 502 with an HTML body like "502 Bad Gateway". Parsing that as JSON would throw inside onResponse. That would crash the activity instead of reporting that no route exists. I still need to check how RouteCallback treats a non-success code and a body it cannot parse, and fix it there if it does not already cope.

I want the test to drive RouteCallback directly and not go through the mock backend. That lets me build the exact response a proxy would send: HTTP_1_1, code 502, message "Bad Gateway", and an HTML body. I pass a null screen to RouteCallback, which probably means the callback must not touch the screen on this path. I make the call object with a plain OkHttpClient().newCall on a request to the backend's URL. The test mainly pins down that onResponse returns without throwing for this input.